The hot tab adapter in the home screen does not build against the current RecyclerView library and the project's density helper. Its room and footer cells cast their layout params to a nested RecyclerView type whose name is unclear and does not resolve. The pager indicator also calls a float dp-conversion method under a name that does not match the helper. The adapter should compile again and behave exactly as intended: same indicator size, and the same per-position margins on room cells and footers. This matters because the home screen cannot ship while this file is broken.

`HotFragmentAdapter` does two kinds of layout work. In the pager navigator it builds a `LinePagerIndicator` in white, mode 2, sized 12dp wide and 2dp tall, using a float dp conversion from `DensityUtil`. In three inner adapters, `convert` branches on the item view type. Type 1 is a room cell and type 2 is a footer. Each branch fetches `R.id.ll`, casts its layout params, and sets `leftMargin`, `rightMargin` and sometimes `topMargin` with `DensityUtil.dpToPx`.

The casts name `RecyclerView.i`, a nested type whose meaning is unclear and which probably does not exist in the RecyclerView library we compile against. The fields being touched are the margin fields of `RecyclerView.LayoutParams`, the params a RecyclerView gives its direct children, so that is the type these casts mean. The float conversion is called as `dpToPxFloat`, but the float helper on `DensityUtil` is probably named `dpToPixelsFloat`; I still need to confirm that name against the helper before relying on it. The int `dpToPx` calls resolve and stay as they are. Neighbouring code has the same problem: `RoomListAdapter` uses unclear names for its grid params and layout-manager orientation, and `FragmentTask` does the same for its tab calls. Those get the same treatment, so the home screen builds as a whole.

I could cast to `ViewGroup.MarginLayoutParams` instead. That is more general and would survive `R.id.ll` ever being nested deeper. But the code plainly assumes the cell sits directly in a RecyclerView, and keeping the RecyclerView-specific type changes nothing at runtime. I could also add a `dpToPxFloat` alias to `DensityUtil` so the indicator call resolves. That only spreads a second name for the same conversion, so I fix the two call sites instead.

The margin logic itself must not move, because the comments describe real layout intent. In the first adapter, positions 0 and 1 form the first column of a two-row grid and get the 16dp start inset. Every margin is rewritten on each bind because recycled views keep the previous item's values, and the 0 branch undoes an earlier 16dp. Its footer has no left margin and 8dp right and top. The second adapter also gives positions 0 and 1 a 16dp left margin, plus 8dp right and 12dp top. Its footer ends the row with a 16dp right margin to mirror the first column. The third adapter is a single row, so only position 0 takes the 16dp inset, and its footer also ends with a 16dp right margin. I also keep the local names `layoutParams` and `ilayoutParams`, so only the declared type changes.

The edge case worth keeping in mind is the cast itself. If a layout ever wraps `R.id.ll` inside another view, the cast throws a ClassCastException. With `RecyclerView.LayoutParams` that risk is the same as the code already intends, not a new one. Recycling is already handled by resetting every margin on every bind.

First, the project must compile. Beyond that, a test should bind each inner adapter at positions 0, 1, 2 and the footer, and check `leftMargin`, `rightMargin` and `topMargin` in pixels against the dp values above. It should rebind a recycled holder from position 0 to position 2 to catch a stale 16dp. It should also check that the indicator's line width and height come out as 12dp and 2dp in pixels.